Several fragment and UI classes look up string and layout resources through holder classes such as `Strings` and `Layouts` in `com.google.android.youtube`. They should use the standard generated `R` class, so there is a single source of resource IDs that matches what the Android build produces.

In PlaylistLoadCallback, the "remove from playlist" context menu item and the "playlist not found" error both take their IDs from `Strings`. The same pattern appears in the player screen callbacks, the remote queue presenter (which also inflates layouts through `Layouts`), the browse callback, the playlist delete and remove callbacks, and the upload policy listener. I want all of them to resolve through `R.string` and `R.layout` instead, so the IDs come straight from the build-generated class rather than from a parallel table that can drift out of sync.

The switch is mechanical. In each file I replace the import with `com.google.android.youtube.R` and turn `Strings.x` into `R.string.x` and `Layouts.x` into `R.layout.x`, keeping the resource names unchanged. Behaviour stays the same. For example, the remove item is still added only on the first load, and the error path still calls goBack(false) right after showError. I still need to check that every name used exists in the resource XML and that no other file references `Strings` or `Layouts`, since those holder classes probably go away. A compile of the whole module is the main check. A light UI test could confirm that the "remove from playlist" menu label and the "playlist not found" error text still resolve correctly.